In the user media grid, a recycled row can keep the lock overlay from an earlier locked item. This happens when the row is re-bound to an entry that has no picture or video cover. That entry then looks locked and may show a leftover image. Rows with no media should look empty and unlocked.

The bind code works out a cover url from the item's image or video. Before looking at the url it already sets lockedVideoIcon to GONE, because holders get recycled. The lock mask is only touched inside the url-not-null branch: the locked path shows it and the unlocked path hides it. When url is null, nothing runs, so a holder that last showed a locked item (position greater than 1, viewer not a member, not their own profile) keeps lockMask visible. It probably also keeps the old image in cover. I'll reset lockMask next to lockedVideoIcon at the top, so every bind starts clean. I'll also add an else branch that clears cover with a null drawable.

I prefer resetting once at the top over adding hides in each branch, because the null case needs no special handling. The test binds a single holder first to a locked item with a picture and then to a later item with none. It should assert lock_mask is VISIBLE, then GONE.